The service contract code builds its queries with bare numbers for the comparison operator in each Criteria and for the join type in each Join, for example 0, 4, 5 and 6 for comparisons and 1 for joins. A reader cannot tell whether a date filter means "greater than" or "greater or equal" without looking up the query library, and mistakes are easy to make and hard to spot in review. The comparators and join types should be written by their named meanings throughout the contract utilities and related classes, and every query must behave exactly as it does today.

Today every Criteria in ServiceContractUtil passes its operator as an int literal. Most lookups use 0: contract by CONTRACTID, contract info by CONTRACTINFOID, status by STATUSNAME, and rate-type and support-plan cost rows. The next-period search on FROM_DATE uses 5. The query that finds a customer's active contract uses 6 on FROM_DATE and 4 on TO_DATE, ORed with a 0 test of TO_DATE against null. Every Join in the class, whether between ServiceCTR, ServiceCTR_Ref, ServiceCTRInfo, ServiceCTR_Product, SupportPlanDefinition, SupportPlanTypeDefinition or RateTypeDefinition, passes 1 as its type. The code works, but nothing on the page says what those numbers mean.

The real cost shows up in the date-window criteria. The active-contract query only makes sense if FROM_DATE is at most the current time and TO_DATE is at least the current time or null. With 6 and 4, a reviewer has to trust that mapping from memory. Swapping in the library's named operators, EQUAL, GREATER_THAN, LESS_EQUAL and GREATER_EQUAL, plus Join.LEFT_JOIN for the joins, makes that intent readable. It also makes a wrong operator stand out in review.

I could define private static final ints at the top of the class, but that just moves the magic numbers one step away and repeats them in every class that needs them. The query package already has names for these values, so I reference those directly. That needs an import of QueryConstants here and in each sibling class I touch. Join.LEFT_JOIN lives on the Join class, which is already imported, so the joins need nothing extra. The "//No I18N" markers stay on every line so the i18n scanner behaves as before.

The whole point is zero behavior change, so the key check is that each constant really equals the literal it replaces. I need to confirm against the library that EQUAL is 0, GREATER_EQUAL is 4, GREATER_THAN is 5, LESS_EQUAL is 6 and Join.LEFT_JOIN is 1. In the customer utility, the same holds for LIKE standing in for 2 in the four-argument, case-sensitivity form of Criteria. If any of these differ, the swap would quietly change which rows match, which is worse than the readability problem I am fixing. The null comparison on TO_DATE keeps EQUAL with a null value, so it should still render as an IS NULL test exactly as before. The in-memory getRow and getRows lookups on a DataObject take the same Criteria, so they are covered by the same reasoning.

The same pattern of literals appears in the contract definition action, the contract API utility and the customers utility, and probably elsewhere. I am converting those in the same pass so the codebase does not end up half named and half numeric. The remaining files still need a search for Criteria and Join constructors with trailing int literals. That search should also cover the three-argument constructors and any getResultObject calls that build a Criteria inline.

For testing, the strongest check is that the SQL generated for each affected SelectQuery is unchanged. That covers the contract select query, the active-contract query with and without a productID, the rate-cost queries, and the request contract detail query. Comparing rendered SQL before and after would catch any constant whose value differs from what I expect. Beyond that, a test of the active-contract lookup should pin the date boundaries. It should cover a contract starting exactly at the current time, one ending exactly at it, and one with a null TO_DATE, and all three should still be found.